Two platform behaviours in the flake managers are wrong. Setting a sensor rate while the sensor is off registers a listener that turning the sensor off never removes. Separately, a missing GSM signal reading (asu 99), or an LTE signal string in an unexpected format, yields a bogus or crashing signal report. These cases should be reported as unknown, at dbm 0 and level 0. Tests should cover both.

In the sensor manager, set_interval calls registerListener but leaves d_is_motion as it was. So when a rate arrives while the sensor is off, the listener gets registered, and a later method_set_sensor_is_motion(..., 0) probably treats the sensor as already off and skips unregistering it. Instead of making the off path always unregister, I would have set_interval mark the sensor as on by setting d_is_motion to 1, since it really has registered. Disable and destroy then clean up as usual. The test switches the accelerometer off, sets an interval of 20, and expects one listener. It then switches the sensor off again and expects no listeners.

For signal, get_dbm turns asu 99 into a meaningless dbm. It also calls Integer.parseInt on field 9 for LTE, which throws on other string formats. I would leave dbm at 0 in both cases. The catch is that get_gsm_level treats anything above -85 as PERFECT, and that includes 0, so I have to bound it below 0 to give NONE_OR_UNKNOWN. In the test, an empty SignalStrength should give "dbm=0 level=0". An LTE strength built from a GSM cell should produce that same line a second time, so I would count occurrences rather than check only the last line.